The state fields on SearchViewModel are declared with unclear type names, ji4 and bs3, that say nothing about what the fields hold. Readers and callers such as the search start block cannot tell mutable state from read-only state. The declarations should name those roles clearly.

SearchViewModel declares queryState, errorState, loadingState and uiState as ji4, and state and recentSearches as bs3. The names give no hint of what the types are. From how SearchStartBlock uses one, reading state.value as PagingState inside a retry loop, ji4 is probably a mutable state flow and bs3 a read-only one. I want the declarations to say this directly: KotlinxMutableStateFlow for the four writable holders and KotlinxStateFlow for the two exposed ones. I am keeping the split the current declarations already make, because it tells callers which fields they may write to.

This is a type rename, not a behaviour change. Every place that references ji4 or bs3 has to switch in the same step, including the apply helper in SearchStartBlock that takes the paging state. Other users of these types probably exist and still need a look. The class should compile unchanged afterward. Existing tests of paging and query updates should keep passing, which confirms that the value reads and writes still behave the same.